The service-control helpers don't behave as callers expect. When a Windows service refuses to stop, stopService reports success, and the service keeps running. restartService asks sc.exe for a command it doesn't have. When an sc or kill command times out, the child process is left behind. Reading the installed version from an empty version file crashes instead of giving no version. Stop and restart should actually stop and restart services, and these failures should be handled cleanly.

Today stopService returns whatever runSCCommand(serviceName, "stop") produces. It falls back to killWindowsProcess only when a RuntimeException is thrown, for example on the two-minute timeout. sc.exe reports a refused stop only in its output and exit code, so a stuck service returns normally and is never killed. The simplest fix that keeps the existing fallback is to check isServiceRunning after the stop. If the service is still up, I throw a RuntimeException carrying the sc output, and the existing catch sends it to the forced kill. I prefer this to parsing sc.exe output text, because the running state is what the caller actually cares about.

restartService passes "restart" to sc, and sc has no such command. It should be stopService followed by startService, joining their output strings. That way a restart of a stuck service also gets the kill fallback.

In both runSCCommand and the kill path, waitFor(2, MINUTES) returning false throws but leaves the child alive. I'll call destroyForcibly before throwing. For the version reader, readLine returns null on an empty file, so calling trim() throws a NullPointerException. I'll return null instead.

A test should set up a service that will not stop, call stopService, and assert that isServiceRunning is false afterwards. The existing checks for a missing service (the FAILED 1060 output) should keep passing.